The request-body JSON adapters, including the one for RequestSendGift, build the error for an explicit JSON null through a helper imported from sb.c_2, called as c_2.v. The name says nothing about what the call does. It also ties every generated-style adapter to a package whose role is unclear. The error for a null field should come from Moshi's own unexpected-null helper, which is the one its code generation uses. Behaviour must not change: a present key with a JSON null still aborts parsing with a message naming the property and JSON key. An absent key still keeps its default.

In fromJson, the adapter loops over names with reader.selectName(options). For each of the twelve indices, 0 through 11 (touid, id, number, module, model, uid, ass_id, long, lat, device, source, version), it reads through stringAdapter or intAdapter. If the result is null it throws c_2.v(propertyName, jsonName, reader). Index -1 handles unknown names. The comment notes that even model, whose property is nullable, rejects a JSON null. The only coupling to sb.c_2 is that one import and those twelve call sites. The three-argument shape (property name, JSON name, reader) matches com.squareup.moshi.internal.Util.unexpectedNull. So the fix is to swap the import and rename the call, and the arguments stay exactly as they are.

I considered a wrapper of my own, or relaxing model to accept null. A wrapper would just move the opaque indirection somewhere else. Accepting null for model would change behaviour, which this task does not ask for. Util is internal to Moshi, but generated adapters already depend on it, so using it here is consistent with how these classes are meant to look. I should probably confirm that c_2.v really produced the same kind of exception (Moshi's JsonDataException carrying the reader path). If callers or tests catch a specific type, that needs a look. The same replacement applies to the sibling adapters: RequestBagGiftList, RequestSubmitOrder, RequestGiftCenter, RequestUploadCard and likely more. Afterwards, sb.c_2 may have no remaining users, and that should be checked before anything is deleted.

A test should feed each key with a JSON null and assert that a JsonDataException is thrown whose message names the property, including for model. Another case should omit keys and assert that the defaults remain. Keys whose JSON name differs from the property, such as skill_id mapped to skillId, are worth covering so the message is checked against both names.